The indentation string for error lines in `State.buildPrintString` is named `offsetStr1`, which says nothing about its purpose next to `offsetStr`. Give it a name that says it indents the error lines, so the printing code reads clearly. Output must stay exactly the same.

`buildPrintString` builds two indent strings from `offset`. One is `level` characters long and goes before the tag line. The other is `level + 1` characters long and goes before each error message when the state is not valid. The comment already explains this, for example two tabs then three at level 2. Still, the name `offsetStr1` only hints at "one more" and makes the reader work out which line it serves. I'm renaming it `errorOffsetStr` so it says what it is for. I'm leaving `offsetStr` as it is, because it pairs naturally with the new name. This is a cleanup, the same as renaming cryptic locals like `ba` and `s` in the printed-form mapper.

The variable is local and used in only one other place, the append inside `errors.forEach`, so nothing else needs to change. Behaviour is identical. Any existing test that checks the printed output of an invalid state at a nonzero level should still pass unchanged. That includes how the tag line and error lines are indented.